The SOCKS4 and SOCKS5 proxy handshake code in EmeSms spells out the fully qualified java.net.InetAddress and wraps the call in extra parentheses when it resolves the server address. This is noisy and out of step with normal style. I want these lookups to read cleanly, with no change in behaviour.

Right now the SOCKS4 branch fills cmd.DSTIP and the SOCKS5 branch fills cmd2.ADDR from the same expression. It calls java.net.InetAddress.getByName(sServer) by its fully qualified name, wraps the result in a pair of parentheses, then calls getAddress() on it. Neither the qualification nor the parentheses does anything. They only make two already dense blocks of byte-building code harder to read. I will use the simple InetAddress name and drop the parentheses, so each line becomes a plain call chain.

This only compiles if InetAddress already resolves in this class, through an explicit import or a java.net wildcard. Since nothing else is meant to change, I still need to check the import section before relying on it. Behaviour stays the same: the same resolution, the same byte array, and the same port bytes taken from iSvrPort. A test should confirm that the SOCKS4 and SOCKS5 request bytes built for a given sServer are unchanged.